The edit-background screen's state object, EditBackgroundUiModel, keeps its selected background and item id in a pair type that the rest of the feature does not agree on. HistoryParams imports pl.Pair2, the view model imports tuples.Pair2, and the Kotlin callers that read the selection expect a standard Kotlin pair. Because of this the screen's model, history snapshots and UI code do not line up. I want the selection stored in one shared pair type everywhere, so the view model, history and fragment can pass it around and read both parts consistently.

Today EditBackgroundUiModel declares selectedItemId as pl.Pair2. It uses that type in the field, in the constructor and in copy$default, where each set bit of the mask takes a value from the existing model instead of the argument. HistoryParams also uses pl.Pair2. The view model imports tuples.Pair2, builds new Pair2(background2, str) and reads the parts through the public fields first and second. Kotlin callers read selectedBackground?.second. The helper that updates the UI also still reads uiModel.bitmap and uiModel.selectedBackground, but the model's fields are editBitmap and selectedItemId. These pair types do not agree, so the code cannot work together as a whole.

I'm moving everything to kotlin.Pair rather than picking one of the two Pair2 classes. kotlin.Pair is already the type Kotlin code destructures and reads with .second naturally, and it needs no extra class. For EditBackgroundUiModel that means swapping the import and the type in the field, the constructor and copy$default. The mask handling stays as it is. On the Java side, kotlin.Pair exposes getFirst() and getSecond() rather than public fields. So the view model's history comparison, updateOpacity's ColorBackground check and the click listener's index lookup must switch to the getters. HistoryParams needs the same type change. The UI update helper should read editBitmap and selectedItemId. The fragment can then wire the controller and pass selectedItemId?.second.

Edge cases: selectedItemId may be null, and every read already guards with a null check, which I keep. The casts to Background2 and String stay the same. A test should check three things. First, recordHistory records nothing when both pair parts, opacity, blur and both transforms match the last entry. Second, choosing the same color under a different background still counts as a change. Third, copy$default with the selectedItemId mask bit keeps the existing pair.